The request config field that records which screen sent a request is named responseClass, which misleads readers into thinking it is the response type. Every screen filters event-bus results by this field, so the name should describe the sender, and every filter must keep routing results exactly as it does now.

Right now each subscriber in SearchJobsActivity, and in the many other activities and fragments, receives broadcast results such as MySubJobResponseBean, RequestHolder, and the state events carrying a RequestConfig. Each one compares requestParams.responseClass (or params.responseClass) against its own class and ignores events sent by anyone else. The field actually holds the class that posted the request, not the type of the response, so the name invites confusion with the response bean classes that these same handlers take as event types. I'm renaming it to posterClass on RequestConfig, the type of data.requestParams, result.params and state.requestParams, so the name says what it holds.

A rename is cleaner than adding a second field, which would leave two fields to keep in sync. Every read and write has to move together: the three checks here, the sibling screens, and wherever requests get built and the field is assigned, which probably sits in the request or network helpers and still needs a look. The comparisons stay identity checks on Class, and the existing null guards, such as mHttpConfig == null, stay unchanged. A compile succeeding is the main proof. A behavioural check should confirm that a search result posted from SearchJobsActivity still reaches it and that results from other screens are still filtered out.